When the stored room number is not a valid number, recalculating the room number after fetching the VTO call extension config crashes the callback. No result reaches the handler and the assigner's state never changes. Such a bad value should be reported as a failure carrying the result code, so the caller can react instead of waiting forever.

Today the callback casts the result to CFG_VTO_CALL_INFO_EXTEND and works out a new room number from DeviceSettings with Integer.parseInt. Those parses sit outside the try block. The try only wraps setting state to 1 and sending message 1, and neither of those can throw NumberFormatException. So a non-numeric stored room number throws straight out of the callback. The handler gets nothing and state stays as it was, and the comment describing that behaviour is accurate but the behaviour is the bug.

I'll widen the try so it covers both room-rule branches as well as the success signal. In the catch I set state to -1 and post message -1 with Integer.valueOf(resultCode) as obj, which is probably how other failures in this class are reported. I'll update the comment to match. The separate division by nMaxExtensionIndex + 1 is not part of this. A test should feed a non-numeric room number and check that state becomes -1 and that a -1 message carrying the code arrives. Valid input should still give state 1 and message 1.